PasswordKeypadDialog refers to its theme, its masking-dot string and its content layout through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should reference these resources by name, as the rest of the app is moving to do.

The dialog currently passes the literal 2131165198 as its default theme in the one-argument constructor. It calls getString(2131034313) for each filled digit slot and setContentView(2130903295) in onCreate. Right next to these, it already uses R.id.gv_pwd_keyboard, so the generated R class is in scope. The literals only work while aapt happens to assign those exact values. Adding or removing any style, string or layout can shift them, and the dialog would then inflate the wrong layout or show the wrong text with no compile error.

I'll switch to R.style.PasswordDialogStyle, R.string.password_mask_dot and R.layout.dialog_password_keypad. I still need to confirm that those names exist in the resources and resolve to what the literals pointed at. Activities such as PayActivity and SubmitOpenCashActivity get the same cleanup. Behaviour should stay identical, so a test should open the dialog, enter digits, and check that the themed keypad appears with masked dots for entered digits.